When a PDF view downloads its file, the completion listener reacts to any download that finishes, not just its own. Another download completing early can make the view try to load a half-written or missing file. After a failed load the listener also stays registered and fires again on later completions. Without a download service on the device, it stays registered forever. The view should react only to the completion of its own download. Whatever happens, including a failed load or no download service, the listener should not linger once its job is over.

Today the view manager creates a MyReceiver and passes it to the static download helper, which registers it for download completions and enqueues the request. MyReceiver.onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE and that the intent has extras. Any completed download in the app therefore triggers pdfView.fromFile on pdfPath. The receiver unregisters itself only inside loadComplete, so an onError path leaves it registered, and it reacts to the next unrelated completion. When download finds no DownloadManager it returns -1 but leaves the receiver registered with nothing to wait for.

The helper already returns the download id, and the view manager discards it. I'll keep it on the receiver as a downloadId field, assigned from download's return value. onReceive will then compare EXTRA_DOWNLOAD_ID against that id (default -1) instead of checking for extras. Filtering by id is simpler than querying DownloadManager for the file's URI, and the id is the thing that identifies the request. The id is assigned after registration, so it briefly holds 0 before enqueue returns. Download ids are probably positive and the completion should arrive well after assignment, but that ordering is worth keeping in mind.

Unregistering moves to the moment the matching completion arrives, before loading starts. The download has ended either way, so there is nothing left to listen for, and failed loads no longer leave a stray receiver. In download itself, the no-DownloadManager branch unregisters the receiver before returning -1, and the doc comment should say so. The non-http(s) case still throws before registering, so it needs no cleanup. Callers now get an unregistered receiver back on -1. CCPdfModule also calls download, so its receiver is covered too. It should reject its promise on -1, since otherwise that promise never settles.

A test should pin down three things. A completion broadcast carrying a different id neither loads the file nor unregisters the receiver. A matching id unregisters the receiver even when the load errors. download with no DownloadManager returns -1 and leaves no receiver registered.